Cancelling a long operation in the ADF tooling today surfaces as an unchecked OperationCanceledException from the progress-monitor cancel check. Callers don't see it in signatures and can't reliably handle it. Cancellation should be a checked InterruptedException that callers must declare or handle.

Right now ProgressMonitorUtil.checkIfCanceled throws an unchecked OperationCanceledException when the monitor is non-null and cancelled. Because it is unchecked, nothing in the signature warns callers. Initialization and loading code can't tell a user cancel apart from a general failure. Code like a context's initialize, which catches Exception and turns it into a not-initialized error, may well swallow the cancel, though that still needs a look. I'll make the method declare and throw InterruptedException instead and drop the OperationCanceledException import. That forces every caller to either propagate the cancel or handle it on purpose. TaskFlowContext.initialize, for example, rethrows InterruptedException before its general Exception handler.

The null-monitor case must stay a no-op, and an uncancelled monitor must not throw. Every caller now has to add throws InterruptedException or catch it. IDataControlProvider.getDataControls gets the declaration too, since loading can be cancelled. Other callers across the project still need checking and updating. A test should cover three cases. A cancelled monitor yields InterruptedException. A null or active monitor returns normally. A cancel during initialize propagates as InterruptedException, not as a not-initialized failure.